The force-update screen starts its three flow collectors (update flow, errors, status) by calling the coroutine launch builder directly and spelling out the empty context and default start each time. These collectors should start through the same shared launch entry point the rest of the code uses, with its defaults, so coroutine startup stays consistent. Each collector must still run independently.

Right now `ObserveFlowsLambda` casts its receiver to a `CoroutineScope` and calls `BuildersKt.launch` three times. Each call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` together with a new `ForceUpdateFlowCollector`, `ForceUpdateErrorCollector` or `ForceUpdateStatusCollector` bound to the fragment. The comment says these launches are kept separate so that a slow collector does not hold up the others, and that must stay true. I plan to route the calls through `y_2.p`, imported from `T6`. The name is unclear, but its signature probably works like a defaulting launch helper: scope, a null context, 0 for start, the block, and a mask of 3 that probably means "use the defaults for both context and start".

I keep three separate calls and do not merge them into one coroutine, since merging would break the independence the comment promises. Passing null and 0 should give the same empty context and default start as today, but I still need to check the helper's mask handling. The three calls that change here need a look so they all agree. A test should check that all three collectors start and keep receiving values while one of them is suspended.